Callers across the app still match fetch outcomes as FetchResult.Success and FetchResult.Failure. The domain module now exposes the success and failure outcomes as top-level types, and every call site, including the signup consents fetch, has to match against those so the project compiles and stays consistent.

SignupViewModel fetches consents and switches on the result. On success it posts consentsResult.value to consentsMutable and then hands back the OnHold state. On failure it hands back consentsFetchingFailedSignupState, which the comment ties to code 5 so the UI can tell it apart from account-creation errors. The branches name the nested FetchResult.Success and FetchResult.Failure. Since the outcomes now live as top-level types in com.jalvolin.domain, I will import FetchSuccess and FetchFailure and match on them directly. I will not touch the branch bodies.

I am not adding aliases for the old nested names. Every consumer moves in the same sweep, including the versioncheck services, CreateAccountAction, the context-menu view models and LoginViewModel, plus other files that still need a look. The `when` here probably only stays exhaustive if FetchResult is still a sealed parent of both types, so I need to confirm that. A test should pin down that success posts consents before OnHold is returned and that failure yields the consents-failed state.